The fragments and activities are full of explicit casts on view lookups, such as `(Button) view.findViewById(...)`, `(EditText) getActivity().findViewById(...)` and `(RecyclerView) ...`. The same pattern shows up with `((DocLines) DB.getDocLines())`. These casts are redundant: the lookup calls are generic and infer the target type, so the casts only add noise and lint warnings. I'd like these redundant casts gone across the UI code, including the new-document screen, so the code reads cleanly and the IDE stops flagging them. Nothing should change for users: every screen should look and behave exactly as it does now.

In the new-document fragment's view setup, every widget is fetched with a cast in front of the lookup. That covers the next and cancel buttons, the document number, date, customer and comment fields, and the income, outcome and inventory radio buttons. The same habit runs through the other screens: the amount entry screen, add-product, the blank scan screen, document choice, the first screen, the USB activity, and `addButtonMenu` in the main activity. The cause is simple. `findViewById` is generic (`<T extends View> T`), so the assignment target already fixes the type and the cast repeats it. The `(DocLines)` casts around `DB.getDocLines()` in the amount screen look the same way. There, `setAddress` is already called on `DB.getDocLines()` without a cast, so the cast is probably redundant too. I still need to confirm that `getDocLines()` is declared to return `DocLines` before dropping it.

I'm removing the casts and leaving everything else alone. I could switch to view binding or introduce a typed helper, but that touches layouts and build config and is far larger than the warning warrants. A plain cast removal keeps each line's behaviour identical. Field assignments like `etDocno`, `rbIncome` and `this.etDocCustomer`, and locals like `btnNext`, have declared types, so inference picks the right `T`. The generic binds to the declared type of the field or local, so the runtime check that used to be the cast still happens at the assignment. A wrong view type still fails with a ClassCastException, which keeps behaviour the same.

One case needs care: `edits.add(getActivity().findViewById(...))` in the add-product screen. There the target type comes from the method parameter of `ArrayList<EditText>.add`, and Java's inference handles that fine. Any call site where the result is passed to an overloaded method with more than one single-argument form, or is used without an assignment context, would be ambiguous and must keep a cast or get a local. I'll compile the whole project and fix any such spot rather than assume. Null results are unaffected either way, since a missing view still yields null and the following `setText` calls behave as before. The same holds for the comment saying the fields come from the activity rather than the fragment view.

There's no runtime behaviour to pin down beyond "unchanged". The meaningful check is that the build succeeds and the lint warning disappears. A quick smoke pass over the new-document screen is also worth doing: prefilled number, formatted date, customer and comment text, and the radio button preselected from `Docs.DocDescr.doctype`. I'll also open the amount screen with a barcode and a product lookup.